AVIConverter has several small readability problems that make it harder to maintain. The local variable that holds the loaded frame converter class is named as if it were a "frame consumer", which misleads readers about what it is. The IOException caught when the media file is opened is named e1 for no reason. The Javadoc for the RIFF parsing method has the typo "mus not". A System.arraycopy call adds a pointless "0 +" to its length argument. All of this should be tidied up without changing behaviour.

The code loads a class by the name in frameConverterClassName, stores it in a local called frameConsumerClass, and casts a new instance of it to AVIFrameConverter. The word "consumer" does not match anything around it, since the interface, the class-name variable and the error message all speak of a frame converter. I rename the variable to frameConverterClass so it reads consistently. When the video file is opened, the catch parameter is called e1, a suffix that usually means another e is in scope. There is none in that block, so plain e is clearer and the log message stays the same text.

The Javadoc on the RIFF block parser says the reader "mus not be null", which I correct to "must". In the audio-chunk splitting code, System.arraycopy copies dataBytesAux into additionalAudioChunk.data with a length of "0 + additionalAudioChunk.data.length". The added zero probably mirrors the destination offset of 0. It adds nothing and makes a reader stop to wonder whether an offset was meant there. Dropping it leaves exactly the same number of bytes copied.

These are renames, a comment fix and an arithmetic no-op, all local to single blocks. I see no wider refactor being called for. The comment noting that a failed cast is not caught stays as it is, because this change is not about behaviour. No other file needs to change. Existing tests of the conversion path, if there are any, should pass untouched. A test for the audio-chunk split would just confirm that the extra chunk holds the same bytes as before.